The recite import screen has two problems. When its book/content list callback arrives after the fragment's view is gone, the fragment crashes. Also, the permission prompt's "go to settings" button opens the general all-applications list, so users must hunt for the app themselves. The screen should tolerate late callbacks, and the button should go straight to this app's own settings page.

The onBSContentList callback uses binding right away, through showEmpty() and the list path. Because the load is asynchronous, the result can arrive after the view is destroyed. I expect binding is nulled in onDestroyView, though I still need to check that. If it is, touching it then throws. An early return when binding is null is the smallest fix. I considered cancelling the request when the view is destroyed, but I'm not sure the loader supports cancellation, so a guard at the top of the callback is what I'll do. I'll also check whether the other callbacks in this listener need the same guard.

For the permission dialog, ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS opens the generic list of apps. ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI from getContext().getPackageName() opens this app's own details page, where the user can grant the permission. The click comes from a dialog that is shown while the fragment is attached, so getContext() should be non-null there. Request code 995 stays the same, so the existing onActivityResult handling is unchanged. Tests should check two things: a content callback after the view is destroyed does not crash, and the intent targets the app's own package.